Three behaviours of the DAO change-request flow are not pinned down by tests. A request that looks like an earlier one but is for a different officer (for example "Second Officer" instead of the first) must not get the duplicate-request override. The RETRIEVE.CHANGE.DAO.CONTRACTS job must receive each customer of each request exactly once. DAO.CHANGE.AA.ARRANGEMENT.ACTIVITY must pick up an arrangement only when the request names that arrangement's product, and leave other products alone. Without tests these rules can break quietly and officers would change on the wrong contracts.

The test class already has helpers that do most of the work. `request` creates a change request, `run` calls a routine with arguments, `record` and `table` seed files, and `field` and `read` inspect what was written. The existing tests cover things like the product dropdown. None of them covers the duplicate check against the officer the request is for, how many ids the retrieve job takes, or how the arrangement activity filters by product. I want one focused test for each.

For the duplicate case, I create DCR1 through the helper. Then I set R.USER so its fifth field holds the branch GB0010001, which the input of DCR2 probably needs to pass. DCR2 goes through DAO.CHANGE.REQUEST with the same sector, operand, value, application, branch and DAOs (1 to 2), but with CHANGE.FOR=Second Officer. The assertion is that the reserved override field on DCR2 is empty. It reads `_DaoChangeRequest_DaoChReqReservedOverride` by its named position, not by a bare number. This relies on the helper filling in a different CHANGE.FOR. That is probably the first officer, and I should confirm it in `request` before relying on it.

For the retrieve job, two requests are created: DCR1 moving DAO 1 to 2, and DCR2 moving DAO 3 to 2. The routine's output must contain "RETRIEVE.CHANGE.DAO.CONTRACTS: 2 ids processed". The count catches both a request that is dropped and a customer that is handed over twice. Both requests share the new DAO 2, so this also checks that the shared target does not merge or repeat ids.

The arrangement test needs AA.ARRANGEMENT, AA.PROPERTY and AA.ARR.OFFICERS tables. It also needs an account ACC9 whose arrangement id is AA1. AA1 is a LENDING arrangement on product LOAN.A in branch GB0010001. The catalog entry for LOAN.A lists an OFFICERS property, and AA1-OFFICERS holds officer 1. I build the request record once as a value-marked template and change only the product. With LOAN.A, ARG3 must start with "AA1]". With LOAN.B, ARG3 must be empty. Running both cases against the same data makes it clear that the product is the only thing deciding the result. Other code may also need changes for these tests to pass; I still need to look at the routines themselves.